The switch group in the device-selection list still calls the old utility methods: the app-level icon helper, the device-name helpers for building an aggregate SN and a display name, the dp conversion in DensityUtil, and the app helper's refresh call. The sibling adapters for lights, intelligent switches and appliances are moving to one shared set of icon, name, SN and dp helpers. This adapter needs to move with them so it keeps building. Its behaviour must not change: the same icon, the same name text, the same group toggle command and the same bottom margin on the last row.

The group toggle in this provider clones the first device as a template. It sets an SN built from all the devices in the group and sets the status to "01" when hasActiveChild is true, otherwise "02". It fixes brightness at 1000, sends the clone through LanCommandSender, and then asks MyApplication.appHelper to refresh so the rows pick up the new state. Each child row takes its icon from IconUtils and its label from DeviceNameUtils.getDeviceName. The last child gets a 20dp bottom margin through DensityUtil.dp2px, and other rows reset it to 0 because a recycled view may still carry it.

These helpers are being consolidated across the adapters. Icon lookup moves into DeviceIconHelper in the base module. The SN joiner that was called generateSn here and buildSn in IntelligentSwitchAdapter becomes joinShortSns. The name lookup, which had two spellings, becomes getDeviceDisplayName. The dp conversion, which had three spellings (dp2px, dipToPx and the new one), settles on dpToPx. LightItemAdapter moves from DeviceSwitchClickListener to DeviceToggleClickListener, the same listener this file already uses. So the work here is to repoint calls, not to change logic. I am keeping the same arguments and the same call sites rather than adding local wrappers or aliases, because the point of the effort is one name per helper everywhere.

The one call I want to check is the app helper. Its refresh entry point now goes by play. The comment in this file says a refresh happens after sending, so I need to confirm that play still does that. If it does something else, the rows would show stale state after a group toggle. The other swaps should be one-for-one renames, but I still want to confirm that joinShortSns builds the SN the same way generateSn did. If the SN format changed, the LAN command would address the wrong set of devices.

For testing, I would pin down the group toggle first. With any child active it sends status "01", otherwise "02", always with brightness 1000, and the SN covers every device in the group. I would also check that icon resources and name text match the previous output for online and offline devices. Finally, only the last child should get the 20dp bottom margin, and a recycled row should go back to 0.